The view-binding classes look up their views through `R.ViewIds.*`, but the project's resource class exposes view ids as `R.id.*`. The bindings for the scan screens and other layouts therefore do not compile. They should resolve every view id through the standard resource class.

In `ActivityScanSimpleBinding.bind`, each lookup sets `id` from `R.ViewIds.barcodeEt`, `R.ViewIds.myToolBar` and `R.ViewIds.typeSp`. Each then calls `rootView.findViewById(id)` and breaks out of `missingId` on null so the error can name that id. Android puts view ids under the nested `id` class of `R`. Unless something in the project defines `ViewIds`, these references probably do not resolve. The same pattern appears in the other binding classes, such as `ActivityScanBinding`, `ActivityScanExpressBinding` and `UnitSelectLayoutBinding`.

I could add a `ViewIds` alias class. That would only hide the mismatch, so I'll point every lookup at `R.id` instead and keep the lookup order and the missing-id handling. The snake_case ids such as `search_btn` and `nested_scroll_view` stay under their layout names. Every binding file needs the same edit, and a search for any remaining `ViewIds` reference still needs doing. A test should inflate each layout, call `bind`, and confirm that no field is null.